The toast helper in `app.util` is now `ToastUtils`, but IncomeBannerAdapter still imports and calls `ToastHelper`, so the adapter no longer matches the shared utility. Tapping the rebate amount should keep showing the same short "查看返利详情" toast through the current toast utility.

IncomeBannerAdapter sets a click listener on `rebateAmountView` that only calls `ToastHelper.showShort("查看返利详情")`, and it imports `app.util.ToastHelper` for that one call. The project is moving to `app.util.ToastUtils`. Other activities, fragments and callbacks are switching their imports and `showShort`/`showLong` calls the same way. If `ToastHelper` goes away or is left behind, this adapter is probably the kind of stale reference that breaks the build. The fix is a straight rename of the import and the call. The message and the short duration stay the same, and the `FontUtils.applyFont` call and the listener setup are untouched.

I'm not keeping a wrapper or alias under the old name. Every call site moves at once, so a shim would just leave two names for one helper. I still need to confirm that `ToastUtils.showShort` takes a plain String the way the old call did. I also want to search the project for any remaining `ToastHelper` references. The check worth pinning down is that tapping the rebate amount still shows the same short toast text.